Several parameter names across the sonic-wave code say nothing or mislead. Examples are d2/d3 on the native Goertzel call, para/len/offset on the other natives, mic on the recorder setter, and dataWrongFlag/rate on the receive callback. Readers can't tell what values flow through, so the names should describe their real meaning.

The JNI test builds a frame of samples and runs a Goertzel-style recurrence over indices 100 to 319. It uses two coefficients called d2 and d3, which are 2·cos(step) and 2·sin(step). d2 drives the recurrence and feeds the real part of the result, and d3 feeds the imaginary part. Then it checks that SonicWaveJni.ga matches the reference magnitude within a relative tolerance. The same d2/d3 names sit on the native declaration. I'm renaming them realW and imagW in both places so the test reads as the same math the native performs. I'm also renaming mult's and wv's parameters to freq, step and index, and mic to src in the recorder setter, since it sets the audio source generally.

On the receive callback, dataWrongFlag actually carries the extra-mode flag and rate is the mean contrast. So I'm renaming them extraMode and subAmplitude in the interface and its implementer, and trimming the comment that explained the mismatch. Java parameter names don't affect the JNI binding or overrides, so behaviour is unchanged. The test keeps its assertions and tolerance as they are; it only needs to compile and still pass.